In the system class list, items with a promotion show a live "距离活动结束仅剩" countdown, and it misbehaves when the list scrolls. A recycled row can keep receiving ticks from a countdown started for a different item, so several timers fight over one label or a row with no promotion gets overwritten. Each rebind also restarts the countdown from the server time first given to the adapter, so after scrolling the remaining time jumps back up. Each row should show only its own countdown, and that countdown should reflect the real time elapsed since the server time was set.

Today `onBindItemHolder` parses the deadline and formats `new Date(time)` as the current moment. `time` is the value passed to `setTime` and never advances. From the difference it starts `countdown`, which subscribes to a `Flowable.intervalRange` and writes each tick into the `TextView` it captured. The result goes into the single `disposable` field, and the field's own comment admits that starting another countdown overwrites the reference without disposing the earlier one. So nothing stops the earlier subscriptions. When a row is recycled, the old ticks keep calling `setText` on that view alongside any new countdown. In the branch that hides the deadline and shows the study count, the old countdown keeps writing into the hidden label. Separately, every rebind measures from the fixed `time`, so a row scrolled back into view counts down from the original full duration.

The `disposable` field cannot fix this, because it only ever knows about the latest subscription. What gets reused is the view, so I want to tie each subscription to its `TextView`. I'll keep it in the view's tag, keyed with the existing `R.id.item_system_class_list_promotion_date_tv` id so I don't need a new resource. A small helper reads that tag, disposes it if it is a `Disposable`, and clears it. `countdown` calls the helper before subscribing and stores the new subscription on the view afterwards. The non-promotion branch calls the helper too, so a row that loses its promotion stops updating. A map keyed by position is another option, but positions move as data changes and it would still need manual cleanup, while the view tag follows recycling by itself. I'll leave the `disposable` field in place and reword its comment and the one in `doOnNext` so they no longer describe the leak.

For the clock, I'll record `SystemClock.elapsedRealtime()` in `setTime` and add the elapsed time since then to `time` when formatting "now". I'm choosing `elapsedRealtime` over `System.currentTimeMillis` because it is monotonic and unaffected by the user changing the device clock. The server time stays the reference, and only the delta comes from the device. This relies on `setTime` being called before rows bind. If it isn't, `timeSetAt` is still zero and the offset is wrong, so I should probably check the callers.

Tests should pin down three things. First, binding the same `TextView` twice with promotions leaves exactly one live subscription, and the first one is disposed. Second, rebinding a row into the non-promotion branch disposes its countdown, and the label receives no further text. Third, binding again after some real time has passed since `setTime` shows a smaller remaining time than the first bind, not the original value.